The web4 screens need two helpers that Utilities lacks. Screens cannot tell whether a link is a flipping-book page, which should open inside the web view rather than download as a file. There is also no way to clear the app's notifications from the status bar once a member has seen them.

Utilities already has file handling, and handleFile passes a file to openFile, but nothing classifies a URL as a flipping book. Nothing clears notifications either. The web page screen probably needs the first check in its download or URL-loading path, so a flipping-book link stays in the view and is not sent to a viewer app. The notifications flow, which the new notifications screen test drives, probably wants the tray cleared once notifications are opened or read. I keep both as small static helpers beside the existing ones instead of putting them in a fragment, so the screens and MainActivity can share them.

The flipping-book check is a case-insensitive substring match on "flippingbook" using Locale.US, which avoids locale surprises in lowercasing. It returns false for a null URL. Clearing uses cancelAll on the NotificationManager and guards against a null service. The callers still need a look. Tests should cover mixed-case URLs, a null URL, and an unrelated URL.